Two Robolectric test classes each repeat the same steps to reach the controller screen: launch the app, report a host at an address and port, tap it, and build the resulting activity. The steps should live in one place so both stay in step with how a user really opens the controller.

In RunApp, the test gives the phone an ANDROID_ID and launches MainActivity through Phone.launch. It then reports a "desktop host" service at the ip and port read from system properties. Next it builds ControllerActivity with Robolectric.buildActivity from the intent that Phone.tapHost returns for item 0, and calls setup. ControllerActivityTest.open does the same, with "desk" as the name and 127.0.0.1 as the address. Phone already owns launch, reportHost, service and tapHost, so I put the whole sequence there as one method. It takes ip and port and returns the ActivityController, not the bare activity. ControllerActivityTest keeps the controller in its screen field, probably for lifecycle calls later. RunApp only needs the activity, so it calls get.

Both tests now report the host under the same name, "desktop host". Before I rely on that, I need to check that nothing in ControllerActivityTest asserts on "desk". Once Phone handles the whole sequence, the Robolectric, MainActivity and ActivityController imports in RunApp go unused. The Robolectric import in ControllerActivityTest also goes. The check that matters is behavioural: the existing controller tests and RunApp's connection wait should still pass unchanged, which shows the shared path still opens a working controller.